The task dialog no longer compiles now that LocalResult takes a type parameter and exposes its message as a property. It must build again, and still show the server message as a toast when loading tasks fails and after every task-obtain response.

In the callback, the failure branch of the task-list request and the getTaskObtain branch both cast data!! to a bare LocalResult and call getMsg(). Kotlin does not accept a raw generic type, so the bare cast stops compiling once LocalResult is generic. If msg is now a Kotlin property, getMsg() is probably unavailable from Kotlin as well. I only read the message and do not know or need the payload type at these sites, so I cast to LocalResult<*> and read .msg. A star projection fits better than picking a concrete type argument, because any concrete argument would be a guess. Behaviour stays as it is. data!! still throws on null, the cast still throws if the object is not a LocalResult, and loadTasks() still runs after the obtain toast whatever the outcome.

The other dialogs use the same bare LocalResult cast and probably need the same treatment. Any remaining Java-style getter calls on types that became Kotlin also need a look. A test should check two things. The failure path toasts the result's msg. The getTaskObtain path toasts msg and then asks for the task list again.